The filter sometimes reports text that is not in the word list. Under MIN, a partial walk such as "farm" in "farmhouse" (list has "farmer") counts as a hit. Under MAX, "abcx" yields "abc" when only "ab" and "abcd" are listed. Every reported or masked match should be an exact listed word.

CheckSensitiveWord counts every character it walks down the trie in matchFlag and sets flag when it passes an isEnd node. It returns that walked count, not the length at the word end. Under MIN, the only rejection is a walk that is shorter than 2 and never hit an end, so any unfinished prefix of two or more characters counts, like "farm" or "蛋糕" at the end of the text. Under MAX, the walk goes past "ab" into "c" before failing on "x", and the returned 3 leaves "abc", which is not a listed word.

I will record the length at each word end reached and return only that. With that, the separate MIN rejection has no job left and can go. The MAX rule of "shorter than 2 is not a match" stays, so the existing test that a one-character word counts only under MIN should still pass. I'll also correct the MatchType comment. The test should cover the MIN prefix cases in Latin and Chinese text, and check both the MAX result set and the masked output "**cx".